When a fatal capture error happens, or the stream monitor reports a result during a multicam session, the capture keeps running and the user gets no message. Nothing acts on these events in the service. Such errors should stop the capture and tell the user, so that a failed stream or recording does not go on silently with nobody aware of it.

Today MulticamService subscribes streamStateHolder.streamStateUseCase() through StreamStateConsumer and adds that disposable to streamStateHolder.disposables. It never subscribes to the controller's capture-error stream or to streamMonitor.observeResults(), so fatal errors and monitor results are dropped. CameraSceneController also keeps observeCaptureErrorsUseCase, stopRecordUseCase, notificationHelper, context and isInitialized private, which blocks the service from wiring this itself. I will make those members public and add two handler classes, CaptureErrorHandler and StreamMonitorResultHandler. Each takes the controller, stops the capture and notifies the user. The service subscribes both with applySchedulers, logs stream failures through Logger::e, and then sets controller.isInitialized to true.

Both subscriptions go into controller.disposables and not into streamStateHolder's. Their lifetime should follow the controller, which can replace a disposed container with a fresh one. Setting isInitialized only after the subscriptions exist probably stops other code from treating the controller as ready before the handlers are attached. I still need to check how isInitialized is read elsewhere. I also need to check that subscribing again does not double up the handlers. A test should emit a fatal capture error and a monitor result and check that capture stops and the user notification fires once for each.